The play bar in MusicActivity and the recent-lessons list in LocalMusicFragment each build their own "book: 第N节" subtitle with duplicated lookup logic. They should share one formatting so the two screens always describe a lesson the same way and a future tweak happens in one place.

Right now MusicActivity.onChange fetches URL_SDK.getList(), maps music.season to a book title only when the season is from 1 up to books.length (otherwise an empty string), and formats "book: 第" + lesson + "节" for tvPlayBarArtist. LocalMusicFragment repeats exactly that bounds check and concatenation for each history entry. That duplication is the problem: the two copies can drift apart.

I'll move the formatting into a public static helper on MusicActivity, since the activity is where the play bar already uses it and the fragment can import it in place of URL_SDK. A separate utility class would also work but seems heavier than needed for one method. The fragment's loop then calls the helper per item, which fetches the book list on each call rather than once before the loop; that is probably cheap, but worth a look. A test should pin down the out-of-range season giving an empty book before the colon, and the seasons 1 and books.length picking the first and last titles.